The recovery question fragment is hard to read and maintain because its lifecycle overrides and helper calls go by short names whose meaning is unclear: `L0`, `i1`, `w0()`, `z0()`, `.f(...)` and `h0.k(...)`. Anyone working on the screen has to guess which framework callback or helper each one is. The fragment should use the standard, self-describing Android, LiveData and Dagger names instead, in line with the other fragments getting the same treatment. The screen's behaviour must not change: validation order, messages, status colours and callback wiring all stay the same.

Right now `RecoveryQuestionFragment` overrides `L0(Bundle)` to pick up `host` as a `CredentialCallback`, and `i1(View, Bundle)` to fill the toolbar, wire the submit button and subscribe to `viewModel.questions` via `.f(z0(), ...)`. Every string and colour lookup goes through `w0()`. The injected `Language` is checked with `h0.k(language)` before being stored in `recoveryKey`. The logic is straightforward. The names are the problem: a reader cannot tell from `L0` or `i1` which point in the lifecycle the code runs at, and `w0()` says nothing about returning resources.

I want the code to state what it means. Judging from the signatures and from the comment about observed data being tied to the view's lifecycle, `L0` is probably `onCreate` and `i1` is probably `onViewCreated`. `w0()` is used exactly like `getResources()`, with `getString` and `getColor`, and `z0()` is the view lifecycle owner passed to a LiveData `observe`. `h0.k` guards a value coming out of a Dagger component against null, which is what `Preconditions.checkNotNullFromComponent` does. I'll switch to those names. I could add local wrapper methods with readable names around the existing calls, but that would leave two vocabularies in play and diverge from the sibling fragments. `GardeVioFragment`, `PaymentHistoryDetailFragment` and `KidsInternetFragment` are moving to the standard names in the same effort, so this file should match them.

The behaviour has to stay identical. The validation order stays: question, then answer, then repeat, then equality, with only the first failure reported. The same string resources are used, and `callback.onCredentialsSaved` still receives the question's localized text in `recoveryKey`. In the status display, `securityLevel == 1` still maps to the high message with `colorStateSafe`, and anything else maps to the low message with `colorError`. `getResources().getColor(int)` is the deprecated overload, but it returns the same value as the current call, so I'll keep it rather than bring in a theme-aware lookup, which would be a separate change. Observing with `getViewLifecycleOwner()` keeps the subscription scoped to the view, as the comment intends.

One edge case needs attention: a null language from the component. The current guard throws when the component hands back null, and I'd expect `checkNotNullFromComponent` to do the same. It throws a `NullPointerException` with a component-specific message, so the failure mode stays the same. The `CredentialCallback` check in `onCreate` keeps its existing caveat: if the host isn't one, `callback` stays null and saving would fail. That behaviour stays as it is.

Elsewhere, the base class `BaseFragment<SearchFormBinding2, ...>` still needs a look. Once the overrides are named `onCreate` and `onViewCreated`, they must actually override the superclass methods, and the `super.onCreate` and `super.onViewCreated` calls have to resolve to the same setup the old `super.L0` and `super.i1` calls reached. The `dagger.internal.Preconditions` import replaces the old one. Nothing outside this file should need to call these methods by their old names, but a project-wide search for `L0(` and `i1(` overrides is worth doing.

A test should pin down the user-visible behaviour. Host the fragment in an activity implementing `CredentialCallback` and confirm the callback is attached after creation. Check that the toolbar title and subtitle text is set and the icon is hidden after the view is created. Feed each invalid input combination and assert that the matching toast appears and nothing is saved. Assert that matching answers call `onCredentialsSaved` with the localized question text. Finally, post questions to `viewModel.questions` and verify they reach `onQuestionsLoaded`, and that each security level gets the right text and colour.